When a square card is bound a second time with new data, its picture grid keeps the old image paths and adds the new ones after them. Tapping a picture also always opens the previewer at its default page, not at the tapped image. Each binding should show only its own pictures, and the preview should start at the picture the user tapped.

In SquareView, initData fills the pics field by appending each media bean's new path. Nothing empties the list first, so calling initData again on the same view, as happens when it is reused with another SquareBean, leaves the earlier paths in place. The grid then shows stale images, and the list handed to MultiePreViewActivity is wrong too. The fix is to clear pics just before the loop in the multi-image branch. I want to keep the field rather than create a new list, because the grid's adapter probably holds a reference to it; that still needs checking. The field's comment also has to change, since it currently describes the append behaviour.

The item click listener already gets the position, but the bundle only carries "pics" and "isedit". I will add "position" under the same key the history activities now use. I still need to check that MultiePreViewActivity reads that key and falls back to a default when it is missing. A test should bind the view twice and check that pics holds only the second bean's paths. It should also confirm that tapping item n puts position n in the intent extras.